The user profile edit screen matches the company picker's result with bare magic numbers. It launches the picker with a literal 1 and checks for requestCode 1 and resultCode -1. Comments have to explain that -1 means "OK" and that the 1 must match an existing constant. I want the launch and the result check to read by meaning, so they can't drift apart and don't need those comments.

UserProfileEditActivity already declares REQUEST_CODE_SELECT_COMPANY = 1. A Javadoc on it warns that it must stay equal to the literal 1 used in doSelectCompanyClick and onActivityResult. Neither place actually uses the constant. The click handler calls startActivityForResult(intent, 1), and onActivityResult tests requestCode == 1 && resultCode == -1. An inline comment is needed just to say -1 is Activity.RESULT_OK. The warning exists only because the two sites can silently disagree. So I'll refer to the constant in both places and compare against Activity.RESULT_OK. Then the Javadoc and the RESULT_OK note are no longer needed. I keep the part of the comment about companyID, because that behaviour doesn't change: a free-text name leaves it alone, and an id result falls back to -1.

Behaviour is identical, since the values are the same. Activity.RESULT_OK needs android.app.Activity to be importable here. It probably already is, given that the class extends BaseActivity, but I'll check the imports. I should also look for any other bare 1 used as this request code elsewhere in the class. A test can pin down two things. A result with REQUEST_CODE_SELECT_COMPANY and RESULT_OK still updates the company field. Any other request or result code leaves the field untouched.